Games that use the SDK can't receive anti-addiction notices today. There is no way to register for the time warnings, time-up or curfew messages. A game needs to hear about these so it can warn or stop the player. Also, once a player's time runs out, a later login in the same process should still be counted and limited properly.

RealNameManager holds an authManager, the AntiAddictionGlobalCallback, and exposes it through a getter, but nothing lets the game set it. Only the real-name SwitchCallback has a setter. I'll add a setter and forward to it from a public GameSdk.setAntiAddictionCallback, since that is what games call. The bigger problem is release(). When time is up, it unregisters the lifecycle callbacks from the Application and clears activityListeners. The singleton stays, so a later login gets no activity events and no listeners, and counting silently stops. Re-registering on the next login would need extra bookkeeping. Simpler is to have release() call resetRealNameState(), which stops the countdowns and keeps the registrations. That state reset only stopped antiAddiManager's countdown, so playTimeManager's timer probably kept ticking. It needs stopCountDown() too.

A test should log in a verified minor close to the limit, advance the main looper, and assert that no message arrives early. It should then check that the warnings come in order and time-up ends the counting.